Screens that embed the sale station state view cannot fully drive it. They cannot build the empty state themselves, cannot show an error without passing a hint, and have no clear way to say the content is ready. Callers need these states without workarounds.

Right now `createEmptyViews` is private, so only `showEmpty` can build the empty-state views. `showError` requires a `hint` argument, yet it ignores it and always passes fixed strings to `createErrorViews`. Once data has loaded, the only way to clear the overlay is `hide`, which sets the whole view to GONE. Callers, probably the base screens and view-model callbacks, want to call `showError()` with no arguments and to express "content loaded" directly.

My plan is small. I make `createEmptyViews` public. I give `hint` a default of empty string, so existing callers that pass a hint still compile. I add `showContent()`, which simply calls `hide()`, rather than a second copy of the hide logic. One edge case stays: the empty views are built only once, so a later call with a different hint keeps the first text. Making the function public exposes that, and the existing comment documents it. A test should check that `showContent` leaves the view GONE and that `showError()` shows the fixed error text.